When a user edits the billing or shipping address form, switches to another app and then comes back, their typed changes are lost. The form reloads the state list and the saved address over them. Edits in progress should survive leaving the app and returning.

Right now BillingActivity calls presenter.ongetAllState() in onResume. The state list reloads on every resume, and once the spinner is filled the saved address is requested and written into the fields. So pause, stop, restart and resume overwrite whatever the user typed in etAddress. ShippingActivity has the same call in its onResume, so both screens need the same fix.

The load only needs to happen once per activity instance. I'm moving the call to the end of onCreate, after setClickListner and the etPincode prefill, and leaving onResume with just super.onResume(). This keeps the ordering: states first, then the address, which still replaces the pincode prefill. One thing to check is whether any flow expects a reload on return, for example data that changes while the screen is in the background. That probably doesn't apply here. A test should open each form through Robolectric and wait for the saved address "21 Ghod Dod Road". It should then type a new address, cycle pause/stop/restart/resume, let the looper idle, and assert that the typed text is still there.